WiqlBinder and WorkItemQuery accept a map of caller-supplied query variables alongside @me and @today. Nothing in the project needs this, and it widens the API for no benefit. The binder should know only @me, meaning the current user's display name, and @today, meaning today's midnight, so that WorkItemQuery can be built from just a context, the WIQL text and optional ids.

Today WiqlBinder's constructor seeds its parameters map with "me", taken from context.getDescriptorName(), and "today", which is midnight of the current day. If the caller's map is not null, it then copies each entry in, lowercasing the key with Locale.ENGLISH. Because of that copy, a caller-supplied "me" or "today" silently overrides the built-ins. WorkItemQuery passes its own Map argument straight through. I'll drop the Map parameter from both constructors, remove the copying loop along with the now-unused Iterator import, and rewrite the class comment so it names only @me and @today. Variable lookup itself stays case-insensitive, with the name given without "@". I'll also remove the @param line and the Map import from WorkItemQuery.

Every caller of WorkItemQuery's old four-argument constructor has to be found and changed. The client's query method probably builds one, and those callers still need a look. The existing tests already cover @me and @today, so they should keep passing. A query that names any other variable should now fail to bind rather than resolve.